The long-connection service never remembers which mobile and secret key its current socket was opened with, and forgets nothing when the connection is stopped. Every login request reconnects from scratch, and the tracked identity never matches the socket that is actually running. The service should reflect it.

When a login-type intent arrives, the service stops any existing SocketLongConnect, builds a new one from url, port, mobile and secretKey, and starts it. A comment even says the new login is not saved into currConnectMobile or currConnectKey. The fields exist, so they are probably meant for an earlier check that skips reconnecting when the same credentials are already connected. Since they are never assigned, that check can never match. In the stop branch the socket is torn down, but the fields would keep stale values.

I'll assign both fields right after the new socket starts and update the comment to match. In the stop case I'll null both fields after releasing sock, so a later login with the same credentials reconnects. I should confirm how the earlier comparison treats null fields. A test should cover two things: a repeated login with the same mobile and key does not rebuild the socket, and after a stop the same login connects again.